Re-initialising speech recognition after a failure or a new token is unreliable. After the client is set up again, recognition can run against an outdated request that reads from the previous audio source. An earlier client is never released before a new one is made. If a failure listener restarts recognition right away, that restart can be torn down by the failure handling. Background start and stop tasks can also read fields that change underneath them. Each re-initialisation should give a clean, working session, and a failure should never cancel a restart that follows it.

In the client setup path, a fresh `AudioDataSource` is assigned on every call. The existing comment says `initRequest` keeps an existing request as it is, so after a second setup `audioRecognizeRequest` still points at the old data source. The old `aaiClient` is simply overwritten. If the `AAIClient` constructor throws, the exception is only logged and the previous client stays in place, so we carry on with a stale client. I'll clear `audioRecognizeRequest` next to the new data source so `initRequest` builds a request that reads from it. I'll also release and null the old client before the try block. After a failed construction, `aaiClient` is then null, and the start path treats null as "do nothing".

In the failure listener, the handler post happens before `onDestroy()`. If the callback arrives off the main thread, the posted runnable can probably run first. A listener that reacts by calling `initSpeechClient` or `startCheckAudio` would then have its new session released by the `onDestroy()` that follows. Calling `onDestroy()` before posting makes the teardown finish before anyone is notified. This is a cleaner fix than guarding the restart.

The start and stop work runs on new threads and reads `aaiClient` twice, once in the null check and once in the call, while the start task reads `audioRecognizeRequest` once, in the call, without checking it. `onDestroy` or a re-init can null them in between. Copying each field into a local once closes that gap without adding locking. The start task should also skip when the request is null, because we no longer keep a stale one. Tests should check three things: two setups in a row produce a request bound to the second data source and release the first client; a throwing constructor leaves `aaiClient` null; and a restart triggered from the failure callback survives.